Lights cannot be added in, or controlled from, a second network. The failing case: I log in, My home's mesh link comes up, and I then make a new network under More > networks and use it. Auto-add in that network should put both nearby lights into it, and tapping Off on a Devices row should switch its light off. Today the new network never seems to see a working link. Users who make a second network before adding lights hit this straight away.

In MeshLan, setPassPhrase always starts link setup. If the passphrase equals lastPassPhrase, it returns at once. Only a new passphrase is applied, together with localDeviceId as the controller address, and is then followed by state 3 when bridges are connected, else 2. A network made after My home's link came up uses the same keyless passphrase. Its link object, probably the owner that attached since, therefore takes the early return and never gets setState2(3), even though bridges are connected. That would explain why adding and switching lights stalls there.

I keep the early return, because reapplying the same passphrase would redo the work for nothing. In the unchanged branch I only add one thing: when hasBridges() is true, I post owner.setState2(3) on TaskPool's serial pool so it runs in order with other state changes. When no bridges are connected I leave the unchanged branch as it is, with no state 2 push. I should still check that nothing else relies on state 3 arriving only after a passphrase change.

The test belongs in NetworkJobsTest. It logs in, turns Bluetooth on, and waits until My home's getLanConfigs(1, true) is non-empty. It then creates and uses "Barn Loft" and runs auto-add from Devices. It asserts the current network name, then waits until every simulated light is associated and maps to a device in the current network. That network must be read fresh on each poll, because a cloud sync can map a new object under the same id. Finally it taps tvOff and waits for a light whose state has command 0 and is off.